QueueFragment can crash when a queue update reaches bindQueueInfo while the fragment exists but its view does not, for example after the view is destroyed but before the fragment itself is. Updates arriving in that window should be ignored safely, so the dialog stops crashing.

Right now bindQueueInfo returns early only if the info is null or the fragment's own lifecycle state is INITIALIZED or DESTROYED. After setting queueInfo, the rest reads `binding`, which relies on the view. The fragment lifecycle and the view lifecycle are not the same. The view can be gone while the fragment is still CREATED, for instance after onDestroyView or before onCreateView finishes. A call in that gap gets past the guard and touches a binding that probably isn't valid, so it crashes.

The smallest fix is to also return when `view == null`, which ties the guard to what the code actually uses. I could check viewLifecycleOwner instead, but reading it with no view throws, so a plain null check on view is simpler. I'll keep the existing lifecycle checks as extra guards and correct the comment. A dropped update is probably fine, because queueInfo is never set in that case. A test should call bindQueueInfo after the view is destroyed while the fragment stays CREATED, and check that it neither crashes nor changes queueInfo.